In MakeQueue, the joined list of index entries (separated by the MakeQueue.82 message) is built only when VER_CONFIG.MAIN_MENU_VER is 1. For any other menu version the string stays without the entries. The list should be built regardless of menu version.

The loop over idxList appends each entry to ss, and puts Messages.getString("MakeQueue.82") between entries but not after the last one. The whole loop is wrapped in a check that VER_CONFIG.MAIN_MENU_VER == 1. For any other menu version, ss gets nothing from idxList. Whatever reads ss afterwards then probably sees an empty or partial value. Nothing in the joining logic depends on the menu version, so the guard seems to be the only cause.

I plan to remove the condition and keep the loop body exactly as it is. The separator rule stays the same: an empty list adds nothing, and a single entry gets no separator. I'll shorten the comment so it no longer mentions the version check. Code further down that uses ss may have assumed it was empty for other versions, and that still needs a look. A test should check that with MAIN_MENU_VER set to something other than 1, ss holds the entries in order, with the separator only between them.